The call screen's elapsed-time counter keeps its leading part in a field called `hours`, but that part actually counts minutes: it goes up by one every 60 seconds and is shown as "MM:SS". The name misleads anyone reading or maintaining the timer code. The field, the logic that uses it and the related comments should say minutes, with the displayed output left exactly as it is.

In `ActivityCall1`, `advanceTimer` is called once a second. It increments `seconds`. Below 60 it formats the leading field, zero-padded under 10, then a colon, then zero-padded `seconds`. When `seconds` reaches 60 it increments the leading field, resets `seconds` to 0 and formats again. The Javadoc's own example, 59 rolling to "01:00", shows the leading field counts minutes, yet it is declared and named `hours`. The comment in `TimerTextUpdater` uses the same wrong name. Nothing is broken at runtime. The problem is that a reader would expect an hours-to-minutes rollover that does not exist.

I'm making this a pure rename, `hours` to `minutes`, in the field, in both formatting branches and increments in `advanceTimer`, and in the comments. The other option is to add a real hours component, but that would change the "MM:SS" display, which the Javadoc says grows to three digits once the value reaches 100. That is a behaviour decision for another time. The field is public, so any other reference to `hours` would break the build and needs a check. Tests should confirm unchanged output: "00:01" after one tick, "01:00" after sixty, and a three-digit leading field once minutes reach 100.